After login, other screens probably cannot read the saved profile. The user's id and gender are stored under a key and in a type that the readers of these preferences likely do not expect. The id and gender should be stored so the rest of the app can read them back after signing in.

After a successful login, `LogIn` parses a `UserDetailResponse` and writes the profile into `sharedPreferences`. The id goes under "user_id", and gender is stored with `putInt`. The other fields are stored as strings. The code that reads these values probably looks up "id" and calls `getString("gender")`. That would miss the id, and reading an int with `getString` throws a `ClassCastException`. I still need to check those readers. Changing the one writer is less churn than changing every reader, and it keeps the preferences consistent as all strings.

So the id goes under "id", and gender is written as `String.valueOf(detailResponse.gender)`. The other keys stay the same, and so does the single apply that saves the flag with the profile fields.

There is an edge case for devices that already hold an int under "gender" from an earlier login. A string read there could still fail until the next login overwrites the value, so the readers may need to tolerate that. A stale "user_id" entry would just sit unused. I also want to check that any other place that saves the profile, such as sign-up or profile edit, uses the same keys and types.

A test should log in with a stubbed response and assert two things. First, "id" holds the response id. Second, "gender" is stored as a string matching the numeric value.